The notification view builder no longer builds against the reworked shared library: the unit classes have moved and changed API, and the old string helper it used for icon names is no longer available. Notifications must keep showing the right weather icon and temperature icon.

The builder makes the weather icon name by adding the picked icon id to "weather_icons_color_large_" with StringUtil.formatNumber. For the temperature icon it fetches the "cwf" system through UnitManager.getUnitSystem and converts from it. The reworked library has neither. StringUtil now offers zeroPad, which formats with "%02d" under Locale.US, so 7 gives "07". The old helper probably produced the same padded form that the drawable names expect. UnitManager now looks systems up with findUnitSystem.

findUnitSystem returns null for an unknown id. However, the UnitManager constructor always registers "cwf", so conv is never null here. The iconId -1 path keeps the "ic_yowindow" default and never reaches the padding call. I still need to check this file's imports for the old rs.lib.unit package and point them at rs.lib.units. A test should check that ids 7 and 12 give "weather_icons_color_large_07" and "weather_icons_color_large_12". It should also check that getTemperatureIconName resolves "cwf" without a null.